The app's result-callback interface in the core package shares its simple name with another callback type. That makes imports ambiguous and confusing for classes that use both. It should get a distinct name everywhere it is used, with no change in how results are delivered.

Today the callback interface in com.lantalio.connectedcar.core.core has two methods, handleFailure and handleSuccess, each of which also receives the ResultToken. ResultToken keeps a callback in a field that its constructor sets. WorkExecutor.execute, and AuthenticationManager's login, refreshToken, requestToken and verifyToken, all take one as a parameter. LoginProgressFragment implements it for AuthenticationResult and ErrorInformation, and so do LauncherActivity and the registration-confirmation and reset-password progress fragments. The clash is probably with another library type of the same simple name. Java has no type aliases, and keeping the old interface next to a renamed one would split implementers across two types. So I rename the interface outright and leave its generics and method signatures as they are.

Every import, implements clause, parameter and field type has to follow. So does the Javadoc in ResetPasswordUpdateProgressFragment that names the interface. Other call sites, and any fully qualified references in files I haven't updated yet, still need a look. Behaviour should not move at all. A clean build is the main check. A test driving login through AuthenticationManager should confirm that handleSuccess and handleFailure still reach LoginProgressFragment with its ResultToken.